Opening an album in the multi-picker builds the media picker by looking up its class name as a string and passing loosely typed arguments. The picker should open directly and show that album's media, or all media newest first, limited to images, videos or both.

Today `mediaPicker` in the multi-picker asks the fragment factory for a hard-coded class name and fills a bundle with "media_type" and "album" by hand. Nothing checks that the name or keys match, so the picker is fragile. I want to call `MediaPickerFragment.newInstance` directly. That fragment then needs a place to load its list, and `PickerViewModel`, which already holds `selectList` and the repository, is the natural home.

For one album, `provideAlbumDetailData` already takes the media type, so I pass it straight through. The timeline call `provideSortedTimeLineData` has no type parameter, so I filter in memory against `ImageItem`. Type 1 keeps only images, 2 keeps everything that is not an image, and any other value keeps both. A test should pin that mapping down for each value and check that the timeline order stays as the repository returns it. The fragment's `newInstance` and its load calls still need wiring, including how a null media type reaches these methods.